DetailActivity carries small bits of noise: it builds an Article only to replace it at once, and it casts a value that already has the right type. Static analysis flags these, and the file should read cleanly while behaving exactly as before.

In the detail loader I open the database, fetch articles by id, close it, and then create a new Article that is immediately overwritten by articles.get(0). The first object is never used, so the whole thing is one declaration. In the custom menu inflater factory, the result of getLayoutInflater().createView(...) is cast to View even though createView already returns a View. The cast adds nothing.

I keep the behaviour identical. If articles is empty, get(0) still throws, just as it did before. I am not touching the empty-list case here, and it probably deserves a separate look. The same kinds of cleanup appear in the adapter, in Article.search and in the Toast duration constant, so this stays consistent with them. No new test is needed beyond confirming that the detail screen and the menu still render as before.